When a user group is created or updated through the web service, the dashboard level, the wearer and client switchboard levels and the password complexity are all forced through a byte conversion on their way between the stored group and the validators. These fields should carry their values unchanged: whatever the group currently holds should reach validation as is, and whatever validation returns should be stored as is. This keeps the group's settings from being silently narrowed and keeps the code in step with how the group fields are typed elsewhere.

Right now the mapping method reads userGroup.getDashboard(), getDashboardWearer() and getDashboardClient(), casts each to byte and passes it to validateDashboard together with the web service string and isUpdate. The result goes straight into the matching setter. Password complexity runs the other way: validatePasswordComplexity gets the stored value uncast, but its result is cast to byte before setPasswordComplexity. These casts only make sense if the values have to be squeezed into byte. The other changes in this work probably align the getters, the setters and the validators on a shared type, and then the casts are at best noise and at worst a narrowing that could fail to compile or quietly cut off values.

I am dropping the four casts instead of keeping them with wider targets. Another explicit conversion would hide any future type mismatch behind a cast, and without one the compiler checks that what each validator takes and returns matches the group field. Before I finish I need to confirm that validateDashboard's parameter and return types and validatePasswordComplexity's return type match the group's getters and setters. If they don't, removing the casts won't compile, or will widen in a way I haven't planned. validateDashboard handles all three dashboard fields, so its signature has to fit all three.

Minimum password length still has its byte cast, and the nearby comment describes the wrap-around, such as 200 becoming -56. That field is outside this change, but it needs a separate look. Tests should create and update a group with each dashboard level and each password complexity value, and check that the stored values equal what the validators return. They should also cover the update path with unset request fields, where validation returns the existing value, so that value must survive unchanged.